In PlayFragment, where the ExoPlayer is set up for ad playback, the player is built through a chained assignment into both a local variable and the exoPlayer field, and the ads loader gets the local. This reads confusingly. The setup should use only the field, so readers see a single player reference, with playback behaviour unchanged.

Right now the builder result goes into the exoPlayer field and into a throwaway local named player in one chained statement. adsLoader.setPlayer then gets the local, while everything after it, starting with exoPlayer.addListener, uses the field. Both names point at the same object, so nothing is broken. Still, the double assignment makes a reader wonder whether the ads loader and the listener might be looking at different players, and the local adds nothing.

I will assign the built player straight to exoPlayer and pass exoPlayer to adsLoader.setPlayer, so the whole block uses one reference. I am not keeping the local and reassigning the field later, because that would bring back the same two-name confusion. Behaviour should not change: the ads loader and the listener still get the same instance. A check should confirm that ads still attach to the player and that the playback-state listener still fires.